When the user tries to shut down the client and the shutdown is then vetoed, because the client is dirty or because the user cancels over a pending request, the client keeps running in a broken state. The formats manager has already been disposed and every window has been told it is closing. A vetoed shutdown should leave the client fully usable. Only a shutdown that actually goes ahead should release resources and notify windows.

Right now `preShutdown` disposes `McClientFormatsManager` and calls `preWindowClose` on every window before it decides anything. Only afterwards does it run `closeDirtyClient` or `closeCleanClient`, and that result can be false. A dirty client always vetoes here and just asks its windows to close. A clean client with a pending request leaves the choice to the user. So in every veto case the cleanup has already happened, and a client that is still running is left with a disposed formats manager and windows that think they are closing. The fix is to work out the decision first and run the dispose and the `preWindowClose` loop only when it is true. I prefer that to trying to undo the cleanup after a veto, since the manager probably cannot be brought back once it is disposed. One thing still needs a look: whether `closeDirtyClient` or `closeCleanClient` depend on the formats manager or on `preWindowClose` having run first. The dialog shown for a pending request probably calls `getShell`.

That leads to a second issue. `getShell` falls back to a bare `new Shell()` whenever there is no active workbench window, for example when focus is in another application, even though workbench windows still exist. Dialogs then get the wrong parent. I will fall back to the first window from `getWorkbenchWindows()` when the count is above zero, and I will correct the comment in `activateClient` to match. Tests should check that a vetoed shutdown leaves the manager undisposed and the windows not notified, that an accepted shutdown does both, and that `getShell` returns an existing window's shell when none is active.